The cart's coupon-clear handler passes a bare 63 as the flag to Html.fromHtml, and it casts the Spanned it hands to setText to CharSequence for no reason. Readers have to rely on a comment to decode the number. The code should state its intent directly, with no change in behaviour.

In MixedClickListener the coupon branch formats a zero price with NetworkUtils.formatPrice and prefixes a minus. The result, -P, goes into binding.tvCouponAmount, and then cartFragment.refreshCart runs. Both Html.fromHtml calls, one for the currency symbol and one for the final text, pass the literal 63. Only the nearby comment says that 63 is Html.FROM_HTML_MODE_COMPACT. The explicit (CharSequence) cast on discountText does nothing, since Spanned already is a CharSequence. I'll swap in the named constant and drop the cast. The value and the overload stay the same, so the output does not change.

The same literals appear in other listeners: RewardsClickListener uses 63 and 8, and several setVisibility calls use 0 and 8. Those become View.VISIBLE and View.GONE, so the cleanup is consistent across the codebase. A test, if any, should pin down that tvCouponAmount still gets the minus-prefixed formatted zero after the click. The comment citing 63 will probably need rewording too.